Network messages in the mod are each registered on the shared packet channel under a hard-coded discriminator, and this button message always claims id 0. Once a second message registers the same way, the ids collide and packets get dispatched to the wrong handler or fail. Every message should register with a unique id automatically, without each class having to coordinate a number.

Right now APvButtonMessage's registerMessage, running on FMLCommonSetupEvent, calls ScrapmineMod.PACKET_HANDLER.registerMessage with a literal 0 along with its buffer, constructor and handler. That works only while this is the single message on the channel. Any other message class written the same way would also pass 0, and SimpleChannel identifies packets by that index, so the ids would clash. Rather than having each message pick its own number, which is fragile, I want ScrapmineMod to own a counter and expose a generic helper that forwards the encoder, decoder and consumer to PACKET_HANDLER and then increments the id.

This class then calls ScrapmineMod.addNetworkMessage instead of touching the channel directly. The helper's parameter types are a BiConsumer for encoding, a Function from FriendlyByteBuf for decoding, and a BiConsumer taking a Supplier of NetworkEvent.Context, which match the method references already in use. I'm switching the imports to wildcard package imports. The ids now depend on registration order, so client and server must register the same messages in the same order; other message classes probably need the same switch, which still needs a look. A test should confirm two registered messages get distinct ids and this button packet still reaches its handler.